Several service fragments use field names that do not match what the fields hold, which makes the code hard to follow. In the external-documents fragment, a field named after a secret key actually holds the printer type. The "service cost" value is really the total cost. The local called printDate carries the time, and printTime carries the date. The payment request also appears to send the mother's name and client number where the birth date and mother's name belong. Listener callbacks have vague names. Names should describe their contents, and the request should carry the right data.

In ExternalDocFragment, loadSession stores sessionStore.getPrinterType() in a field called secretKey. The real secret key already lives in sessionToken, so anyone reading the fragment could reasonably assume secretKey is a credential. serviceCost is what fills passport_totalCost in the confirmation dialog, and it is printed beside costText ("اجمالي التكلفة"), so it is the total cost and not the service fee. serviceFeeText already covers the fee. The label strings have the same problem. operationText holds "خدمات التنمية الأدارية" and cardNumberText holds "سعر الخدمة", so neither name fits its content. In printOnDevice, printDate is built from clockHelper.getTime() and printTime from clockHelper.getDate(). The output is correct, but the names are swapped.

The one change with a real effect is in sendRequest. It currently calls extractSuccessStatement with pendingMotherName and pendingClientNum as its last two arguments. The fragment collects a birth date through birthDateInput and the date picker, yet pendingBirthDate is never sent. I think the endpoint expects the birth date and the mother's name in those two positions, which would mean the request currently shifts the data by one field and drops the birth date. Before I change it, I still need to check the parameter order of extractSuccessStatement in ApiService to confirm this. If it holds, the arguments become totalCost, pendingBirthDate and pendingMotherName. The Javadoc's mention of serviceCost should be updated to match.

I'm doing this as renames and not as helpers or comments explaining the mismatches, because the mismatches are the problem itself. A comment like "secretKey is actually the printer type" would just keep the confusion in place. The renames have to keep printed output the same. In printOnDevice, I swap the variable names along with their assignments, so the time line is still added before the date line. In the Bluetooth and canvas receipts, only identifiers change, and the coordinates and strings stay as they are. I also reorder the pending* field declarations so pendingBirthDate and pendingMotherName come last, in the same order as the request.

The Listener method onConfirmed becomes onExternalDocDone. The sibling fragments get matching names: onFinished2 becomes onMechanicalDeathDone, and onDone5 becomes onPassportDone. Whatever host implements these interfaces must be updated in the same change, or the project will not compile, so I need to find every implementer. Those fragments have the same kind of swapped names. For example, MechanicalDeathFragment stores getSecretKey() in userId and getUserId() in token. When I fix those names, the call sites must keep passing the same values to getInvoice and the payment calls. Only the names should change, not the argument order, unless, as with sendRequest, the order itself turns out to be wrong.

One edge case: pendingClientNum will no longer be sent by sendRequest, but it stays a field. The Bluetooth receipt still reads the phone number directly from clientNumInput, so printing is not affected. The check on operationNumber, which is skipped only when it is the literal text "null", stays as it is.

A test should mock ApiService and assert the arguments of extractSuccessStatement. It should check userId and sessionToken first, then name, national ID, commission and total cost. Most importantly, it should check that the birth date and the mother's name are in the last two positions. A second test should capture the PrintLine list from printOnDevice and confirm that the time line still comes before the date line, with unchanged text. A third should confirm that the host receives the renamed callback.